The bank card requisite screen has no real notion of whether the bank's form page is still loading. Its state starts from an unexplained integer and nothing ever changes it. The screen should show progress while the bank's page loads and drop it once the page has finished.

Today `BankCardRequisiteCreationViewModel` builds its container with `BankCardRequisiteCreationState(0)`. It exposes no intent that changes that state, so the fragment has nothing to render a loading indicator from. I am giving the state an `isLoading` flag that defaults to true. The view model gets an intent that reduces it to false. The fragment's web view client calls that intent from `onPageFinished`.

The client could toggle the progress view directly, but that would keep the screen state out of the Orbit container. The `modelWatcher` render path would then disagree after recreation. `onPageFinished` can fire more than once, for example on redirects. Setting the flag to false repeatedly is harmless. The repository types now live under `requisitesdata` and `requisitesdomain`, so those imports need updating. The fragment's imports and watcher call also move along with this. A test should check that the initial state has `isLoading` true, that it becomes false after the page finishes, and that it stays false on repeated calls.